The SDK utilities still encode AES ciphertext and concatenate byte arrays through small in-house helpers (`TextEncoding`, `ByteArrays` and similar). Their output format is not obvious from the call sites, and related classes already rely on Guava. The crypto utility should use a well-known, explicitly named encoding and byte helpers, so the text format of ciphertext is clear and matches the rest of the SDK.

Today `encodeAES` returns `TextEncoding.getInstance().encode(secByte)`, and the decrypt path decodes its input with the same singleton before `cipher.doFinal`. A comment says the input is text-encoded ciphertext, mirroring `encodeAES`. But nothing at these call sites says which alphabet or padding that is. `getSha256AuthenticatorHash` builds its buffer with `ByteArrays.concat(authenticatorPublicKey, salt)`. Other classes that change with this one are moving off similar helpers (`ByteEncoder`, `ByteEncoding`, a local `BaseEncoding`) onto Guava's `BaseEncoding`. I'll do the same here and pick `BaseEncoding.base64Url()` explicitly for both encrypt and decrypt, so the two stay symmetric. The concat becomes `Bytes.concat`, which should be a straight replacement, since it also joins the arrays in argument order.

The main risk is compatibility. Strings already produced by `encodeAES` and stored or sent elsewhere must still decode. So I need to confirm what `TextEncoding` actually emitted, probably URL-safe base64 with padding, before settling on padded `base64Url()` rather than `base64()` or an unpadded variant. Guava's decoder throws `IllegalArgumentException` on bad input, so I should check how the catch list around `decode` treats that. The default-charset salt is left as it is. A test should round-trip `encodeAES` and the decrypt method, and decode a known ciphertext produced by the old helper. It should also confirm that the hash output for a fixed public key is unchanged.